The newcomer check-in screens still look up every resource through a separate ResourceIds holder, not through the module's generated R class. This covers the layouts, view ids, mipmaps and drawables used by the check-in dialogs, the reward countdown and the reward result popup. Every resource therefore has to be listed in two places, and the two lists can drift apart. These screens should reference resources the standard way, with no change to what they show or how they behave. Tooling and future resource additions should then work without extra bookkeeping.

Right now the check-in activities get every resource through `ResourceIds`. The shared base screens under `app.checkin.popup` import it from `app.core.newcomer`, and the newcomer-specific subclasses import it from `app.pub.newcomer`. Calls such as `ResourceIds.mipmap.pub_newcomer_4_checkin_v1_sign_red_btn`, `ResourceIds.id.tv_day_title` and `ResourceIds.layout.pub_newcomer_4_dialog_checkin_v1` feed straight into `setBackgroundResource`, `findViewById`, `setImageResource` and `getLayoutId`. None of these call sites does anything beyond passing an int resource id.

The problem is the indirection itself. Because the screens read from `ResourceIds` and not from the generated `R`, every new view id or image has to be mirrored by hand. Nothing links the holder to the XML the way the generated class does, so a stale or missing entry there is easy to miss. Pointing these classes at the generated `R` of the same package removes that duplicate bookkeeping. Since the field names line up one-to-one, the swap is mechanical: same package, same nested type (`id`, `mipmap`, `layout`, `drawable`), same field name.

I could keep `ResourceIds` and tighten how it is maintained, but that keeps the duplication I'm trying to remove. I could also make `ResourceIds` a thin alias over `R`, but that leaves a layer nobody needs. Referencing `R` directly is the simplest option, and every consumer already expects a plain int.

I need to be careful about which package each class draws from. The base `CheckInActivity` and `RewardCountdownActivity` use ids such as `iv_close`, `tv_money`, `tv_countdown` and `ll_day1` through `ll_day7`, and they should use `app.core.newcomer.R`. The subclasses use the `pub_newcomer_4_*` layouts and mipmaps, and they should use `app.pub.newcomer.R`. Some subclasses also look up ids that may be declared elsewhere, like `tv_countdown` in the result popup or `ll_parent` and `broastTv` in the v1 check-in screen. Whether `app.pub.newcomer.R` exposes those depends on whether the build uses non-transitive R classes, and that still needs a look. Library `R` fields are also probably non-final. Any `switch` over these ids would then stop compiling, so I should check that only method-argument uses exist. In the lines I'm touching, that holds.

The other files that use `ResourceIds` need the same treatment. That includes `NewcomerCheckinActivity`, `NewcomerRewardResultActivity` and the base classes, plus anything else still importing it. Only after that can I decide whether `ResourceIds` can go. Its removal, and any build configuration that generates or keeps it, still needs checking.

Behaviour must stay identical, and a test should pin that down. The project has to compile, and each layout has to inflate. In the v1 screen's `setDayReward`, the right images must still be picked. Today's cell, while claims remain, gets the green title and light or red backgrounds. Future days get the orange title and `第N天`. Past days, and today once its claims are used up, get the gray title, dark or gray backgrounds and `已领取`. Days 3 and 7 still skip the coin text, and day 7 still uses the big title variants. The red-packet and normal buttons should still switch between the sign and more backgrounds based on `isCheckable()`.